The equipment/entity combo filter in CBTabela_EquipaTecn still uses fully qualified java.util.Vector names and an explicit (String[]) cast on rows that are already typed. It should read like the neighbouring table classes, which are dropping redundant casts, without any change in which entities the combo lists.

The filtering method builds a CTabela of distinct, non-empty nEntidade values from CBData.Entidades. It writes java.util.Vector out in full for the locs list and for the empty fallback data_table, and it casts each row from dados.elementAt(i) to String[] before adding it. Since dados evidently yields String[] already (the same cast is being dropped in CBTabela_QInvAgr), the cast does nothing and only adds noise. The fully qualified names are also probably unneeded if Vector is imported in this file. I still need to check that import, because without it the short name will not compile.

I am choosing a purely mechanical cleanup rather than reworking the loop, for example by changing locs to a Set. The behaviour has to stay identical. Rows are still skipped when nEntidade is empty or already seen, the empty check still uses equalsIgnoreCase while the already-seen check through locs.contains stays case-sensitive, and the else branch still gives an empty table before _populateComboBox runs. A compile check plus a quick look at the combo contents is enough verification.